The image detail screen's code is hard to follow because its names say the wrong thing. The method that saves the chosen image is called as if it downloaded a video. The field holding the current download target has an unclear "s" prefix. Some locals are named so they mislead or say nothing: a "list" that is really raw JSON text, "datass", and "savePpa". The related download screen also computes a path it never uses. I want names that match what the code does, and the dead value gone, with no change in behaviour.

Right now `ClassifyFinScreenActivity.initView` loads the "IMG_URL" extra into the preview and stores it in `sDownloadUrl`. It reads one of two asset JSON files depending on the "String" extra and parses it into a list of strings. It shuffles that list and hands the first twelve to the grid adapter. Tapping a thumbnail swaps the preview and overwrites `sDownloadUrl`. The download button asks for storage permission and then calls `downloadVideo(sDownloadUrl)`. That method saves the URL's last path segment into DCIM under a millisecond prefix. Everything here is an image: the preview is loaded through Glide, the permission group is STORAGE_IMAGE, and the rationale text talks about avatars and emoji packs. So "downloadVideo" is simply wrong. It looks like it was carried over from the video download screen.

The other names add confusion of their own. `dataList` holds the string returned by `readAssets2String`, which is JSON text and not a list. The actual list is `datas`, and the sublist is `datass`, so the three differ by a letter or two. `savePpa` is the DCIM directory path, but the name does not say so. The `s` prefix on the field is unclear, and since the field is `internal` and read directly by a test, a plain `downloadUrl` reads better there too.

I'm renaming and not restructuring. The method becomes `downloadImage`, the field becomes `downloadUrl`, the JSON text becomes `listJson`, the twelve items become `firstTwelve`, and the directory becomes `saveDir`. I could fold the two nearly identical branches into one helper that takes the asset name, and the duplication invites it. But that moves logic, and I want this pass to leave behaviour visibly unchanged so it is easy to review. The same goes for the subList(0, 12) bound that the comment warns about. Changing how short lists are handled is a behaviour decision and doesn't belong in a rename.

`ClassifyDownLoadActivity` has its own `savePpa`, which builds a DCIM path with the file name appended. Nothing uses it: `wallpaperPath` is built from `savePath` on the very next line. Renaming it would only spread the same mistake, so I'm deleting it. After that, the `Environment` import in that file may become unused and should be checked. The DCIM path in the fin screen is a separate, live value, and it keeps being used for both the log path and the download target.

Because both the field and the method are `internal`, other code in the module may touch them. `ClassifyFinScreenActivityTest` reads the field in its `targets` helper, so that reference moves to `downloadUrl`. I still need to search the project for any other caller of `downloadVideo` or `sDownloadUrl`, including any with the same names in other activities. Those must not be renamed by accident, so a plain text replace needs care.

The existing test is the right check. It taps each row of `rvMore` and collects the URL the screen would download. With only the field name updated, it should produce the same results as before. That shows the click listener still writes the download target and that the rename reached every reader. If the download path has coverage anywhere, it should keep asserting the DCIM directory and the timestamp-prefixed file name, which this rename does not touch.